On the home screen, tapping the mic and speaking does nothing visible. The recogniser hears the speech and the text reaches the log, but it never appears in the source text field, so voice input is useless there. Spoken text should go into the source field after anything already typed, with the cursor at the end. The language picker's list is also filled in by a background job that outlives the screen. If the user leaves quickly it can touch a dead view. The speech recogniser is never released when the screen is destroyed.

In HomeFragment the recognition listener's onResults takes the first entry of the result list and only logs it. It then clears isListening and the ivSourceSpeak animation, so nothing reaches etSource. I want to append the result to the current text of etSource, separated by a space. I trim the whole string so that an empty field does not gain a leading space. I also move the selection to the end so the user can keep typing or speak again. Appending rather than replacing lets several utterances build one sentence, and it does not throw away text the user typed.

The language dialog binds its RecyclerView from CoroutineScope(Dispatchers.IO).launch, with a delay(100) and then requireActivity().runOnUiThread. That scope is detached from the fragment. If the view is destroyed within the delay, requireActivity() or requireContext() can fail, or the code binds a dead dialog. I could guard with isAdded checks, but viewLifecycleOwner.lifecycleScope cancels the job when the view goes away, and that is the real cause. It also runs on the main thread, so the IO dispatcher and its imports go. The runOnUiThread wrapper becomes redundant but harmless, so I leave it alone. The voice fragments use the same detached-scope pattern and need the same fix.

onDestroy already shuts down textToSpeech, and the speechRecognizer created in onCreate should be destroyed alongside it so it stops holding the recognition service. A test should check three things. Speaking into an empty field gives the bare result. Speaking after existing text appends with one space and leaves the cursor at the end. Closing the screen right after opening the language dialog causes no crash.